In the teacher's monthly in/out list screen, paging breaks when a request fails. If the server returns an error, or the response can't be parsed, the footer spinner keeps spinning and further loading stops. The next attempt also skips the page that failed. Separately, an empty first page may not show the "no data" message because the footer text can stay hidden. Failures should leave the list usable and retryable.

In the response handler of TeacherTWInOutMonthListActivity, the success path updates the footer and the adapter. The non-success branch only shows a toast with the server's message, and the catch block only prints the stack trace. Neither clears isLoading, hides the footer progress bar, or undoes the page increment. I take this to mean pageNo is bumped before the request is sent. The guard against concurrent loads then blocks any further scroll-triggered fetch, the spinner stays visible, and a retry would ask for the page after the one that failed. In the empty-first-page case, the code sets the footer text to no_data but never makes the footer text visible. If an earlier state hid it, the message never appears.

I want both failure paths to reset the same state. That means clearing isLoading, hiding the footer progress bar, and decrementing pageNo only when it is above 1, so page 1 never drops to 0. A retry then fetches the same page again. I'll keep the toast where it is. In the empty case I'll set the footer text visible before setting no_data.

A test should check three things. After an error on page 2, pageNo goes back to 1 and loading can start again. After an error on page 1, pageNo stays at 1. After any failure, the spinner is hidden.